Parsing a server response crashes when a learnable item has no distractors object. It should be treated as having no response or cue distractors. Separately, OAuth responses can be parsed while other threads use the same shared JSON parser, which risks corrupted results. OAuth parsing should work reliably under concurrent calls.

In the item-parsing loop, `distractorsObject` goes straight into `getArray` for both the "response" and the "cue" keys. When the server leaves distractors out, that value is probably null, and `getArray` probably dereferences it, which throws. The code after each call already skips the loop when the array is null. So the smallest fix is to guard each lookup and give null when `distractorsObject` is missing. I could instead return early or make `getArray` handle null, but `getArray` is likely shared and its contract should stay as it is. Guarding here keeps the item, with an empty `distractors` list.

In `oauth`, the static `parser` is shared. JSON parsers like this usually keep internal state and are not thread-safe. I'll synchronize the parse call on `ResponseParser.class` and leave the field extraction outside the lock. Other places that use `parser` probably need the same lock, and I still need to check them. Tests should cover an item with no distractors, which should give an empty list, and concurrent `oauth` calls, which should each return the right id and handle.